When a worker's details fail to refresh, the worker matcher drops its cached entry for that worker. A temporary service error therefore erases details we already had. A failed refresh should keep the last known details, while a successful refresh should still replace them with fresh data.

Right now updateWorker calls workersCache.invalidate(key) and then workersCache.get(key), so that get has to reload from the service. If that load throws, the invalidation has already happened, and the catch only logs it. The worker ends up with no cached details at all. The cause is the order of operations: the entry is removed before we know whether a replacement is coming.

I'll call fetchWorker(key) directly and put the result only once it returns. A failure then leaves the old entry in place. Using refresh on the loader instead would tie the behaviour to Guava's refresh semantics and maybe to asynchronous reloading, which I'd rather avoid. Because the fetch no longer goes through the cache, I catch RuntimeException instead of ExecutionException and UncheckedExecutionException, and I drop those two imports. I still need to check what fetchWorker throws, and whether it can return null, since put rejects null values. A test should make fetchWorker fail after a successful load and assert that the earlier details are still cached.